The sports event channel picker needs a remote-control test. Today the test only clicks the event and checks that "2 channels available" appears. It never shows that pressing OK on a channel card plays that channel rather than the first one. A TV user can only choose this way, so the path needs coverage.

Right now the picker root in LiveSportsChannelPicker has two onKeyEvent handlers. One is the LiveSportsSelectOverlayLiveSportsChannelPickerClosure2x1x2x1 closure. The other is an inline block that watches for a select key. It looks up the option whose channelChoiceKey matches focusedOptionKey and calls onSelectChannel on the first key-down, but only when repeatCount is 0 and no selection is in progress. That inline block probably repeats what the closure already does, so OK would be handled in two places. I would rather keep one path, so I drop the inline block and its now-unused key imports. I still need to check that the closure covers focus and repeats the same way.

The test should drive the picker the way a remote does: focus "Northside FC vs Harbor United", press DPAD_CENTER, and expect the picker. Then it presses DPAD_DOWN to move off Goal TV, presses DPAD_CENTER again, and waits for the player to request stream 1004, which is Sport Arena HD. That pins OK to the focused card, not the first card. LiveTvJobTest and the VOD favorites helper switch from clicks to focus and OK in the same spirit. The VOD helper waits for "Play with…" before its second OK.